Several Robolectric tests (the graphical reservation, night train selection and delivery address tests) each build their own connection search from scratch. They set the origin, destination, departure time and passengers, start the connections screen and wait until it has priced results. The only shared entry point is fixed to Innsbruck Hbf to Wörgl Hbf at 08:00 with the default passengers and five connections. The tests should be able to share one helper that also takes the destination, the departure hour, the passengers and the number of connections to wait for.

Today ConnectionsRun.open builds a ConnectionParameter from 8101001 "Innsbruck Hbf" to 8101006 "Wörgl Hbf". It departs tomorrow at 8:00 with the default active passengers serialized by OfferPassengersTypeAdapter and an empty ConnectionsFilter. It starts the fragment with the "timetable" source, then polls for up to 60_000 ms until the CONNECTIONS fragment exists and loaded(model, 5) holds. Other tests copy that whole sequence with small differences. They go to 8101014 "Wien Hbf", one at 22:00, one with a literal passenger JSON, and they wait for 4, 3 or 1 connections. Each copy also drags along its own imports.

I'll add an overload of open that takes the destination id and name, the hour, the passengers JSON and n. The existing no-argument form stays and delegates with exactly its current values, so its callers see no change. For passengers I pick null as the "default passengers" signal rather than adding another overload. That keeps the one caller that needs specific passengers on the same method, and the fallback is computed only when needed. The origin stays fixed at Innsbruck Hbf because every caller starts there, so adding it as a parameter would only add noise. The helper returns the fragment itself, which is what callers need, rather than a one-element array.

With that in place, GraphicalReservationTest, NightTrainSelectionTest and DeliveryAddressTest each reduce to a single call and drop their now-unused imports. The behaviour to keep is that each test still waits for its own count. The night train test should still see NJ first at 22:00, and the delivery address test's explicit adult passenger must reach the request unchanged.